Two tests in LoadUnloadJobsTest, one on the jig-loading screen and one on the transport-mean-loading screen, each spell out the same three steps. They delete a listed item and confirm "Yes" in the dialog, wait until the item's text is gone, then undo the deletion. Because the sequence is copied, the copies can drift apart, and the tests are harder to read than they need to be. The wanted outcome is one shared, documented step used by both tests, with the same behaviour as today.

Today, after "Validate" shows "S15 - MSN $msn", the jig test passes a lambda to dialog. The lambda emits loadedJigsList[0] on its own onClickTrigger. The test then clicks "Yes" and uses settle until load.texts() no longer contains the text. Finally it emits deletedJigsList[0] on that item's trigger to undo. The transport-mean test does exactly the same with loadedTransportMeanList, deletedTransportMeanList and "JIG S15-01". Only three things differ between them: the screen, the text to wait on, and the two trigger actions.

I'll add a private helper in the test class that takes the screen as an Activity, the item text, and two function-typed parameters, delete and undo. It calls dialog(delete).click("Yes"), settles on the text being gone, and then calls undo(). I could instead pass in the two view-model lists and fire the triggers inside the helper. But the jig and transport-mean item types probably differ, and the existing comment explains that the list item emits itself on its trigger. Keeping the trigger calls at the call site keeps that knowledge visible and the helper type-agnostic. Passing delete straight to dialog only works if dialog accepts a () -> Unit-compatible lambda, which I still need to check.

The order must stay the same as before. The confirmation comes first, then the wait for the text to vanish, so undo never fires while the item is still listed. Each call site ends with validate(load) after the helper, as before. The helper waits only on the text's disappearance and adds no wait after undo, which matches the current tests. The unload test does no delete or undo and needs no change. No production code changes. Both tests should keep asserting exactly what they did: the item leaves the list, and the undo is fired before validation.